The small callback classes that forward events to LibraryFragment, such as SearchQueryCallback, keep their fragment reference in a field called arg$1. That name says nothing about what the field holds. The field should have a descriptive name so the forwarding code reads clearly and is easier to maintain.

SearchQueryCallback implements ValueCallback. Its private constructor takes a LibraryFragment and stores it in a final field named arg$1. In thenDo it casts the incoming object to String and calls performSearch on that field. The field only ever holds the fragment, so I rename it libraryFragment to match the constructor parameter. The assignment becomes this.libraryFragment = libraryFragment and the call becomes this.libraryFragment.performSearch. A pure rename is enough here, because behaviour, the cast, the static get$Lambda factory and the interface contract all stay as they are.

DeclineImportClickListener has the same arg$1 pattern, and I rename it there too so the two classes stay consistent. Other sibling listeners probably use the same pattern and still need a look. The field is private, so nothing outside the class should reference arg$1. Reflection or proguard rules that name the field would still need checking. A test should confirm that thenDo with a String still calls performSearch on the given fragment with that exact string.